When a push notification with a "url" extra opens the store page, the service forces the first tracked activity to BaseActivity. If that activity is some other kind, the jump can fail. Any tracked activity should work as the context for the jump.

Today JPushActionService takes manager.getActivities().get(0) and casts it to BaseActivity before passing it to ShowActivity, along with the title "蝌豆商城" and extra.get("url"). This happens in two places. One is the immediate branch, used when the list is non-empty. The other is the delayed Runnable, posted with a 4000 ms delay for a cold start. The cast ties ShowActivity to BaseActivity even though the jump only needs a context to launch from. If the first tracked activity is anything else, the cast probably throws, and the jump is lost.

I'd rather loosen the parameter type than add an instanceof check and skip the jump, because skipping would silently drop the notification's target. So ShowActivity's signature, which lives elsewhere in the file, should accept the general type that manager.getActivities() holds. I still need to check what that element type is, and whether ShowActivity uses any BaseActivity-specific members inside. A test should push a url extra while a non-BaseActivity is first in the list, and again on cold start, and confirm the page opens in both cases.